The circle and plan listeners read records through accessors whose names don't match what they hold. The circle key is fetched with getEmail(), the label with getName(), and the plan fields with getHints(), getRegex() and similar names. Anyone reading the recharge and add-biller flows has to guess what each value really is. I want every selection listener, including the add-biller circle picker, to read the circle key, circle label, field names, help text and validation patterns through accessors named for what they contain. Behaviour should stay the same.

In the add-biller circle picker, selecting a row takes the circle at that position. It stores its getEmail() value in RechargeFragment4.selectedCircle and passes the same value to dbUtil.getServiceProviders2 to load plans. When there are plans, the listener loops over them, splitting getHints() on "$" for labels, getHelpText() on "$" for help, and getRegex() on "AND" for options. It then clears dynamicLayout and calls buildFields with mode 2. Last, it sets tvCircle from getName() and dismisses the dialog. The value in getEmail() is really a service provider id, and getName() is the circle name. The names mislead, and the comment repeats the wrong name.

I'm switching to the accessors that describe the data: getServiceProviderId for the key, getCircle for the label, getAuthenticatorName for field names, and getRef1Regex for validations. The sibling listeners (CircleSelectListener4, PlanSelectListener, CircleSelectListener6, BillerCircleSelectListener2) move to the same names at the same time, so all the pickers agree. The model classes probably gain these accessors elsewhere, and I still need to confirm that each returns the same underlying value the old one did. If one doesn't, the lookup key or field layout shifts without any error. I'll also update the comment to say "service provider id".

The control flow stays as it is. Only the last plan's arrays reach buildFields. When there are no plans, the fields are left alone but the label still updates. A test should pick a circle and check three things: selectedCircle equals its service provider id, the built field count matches the split authenticator names, and the label shows the circle name.